The fence and area models (parking, barking, limited-traffic and MPL info) no longer fit the code around them. They override the nearby-item location as a Kotlin property. Their JSON parse and serialize code calls parser and generator members by short, unclear names. They reach the polygon adapter, the location provider and the unknown-field handler through accessors that don't match what the rest of the project now uses.

These models should build against the current interfaces and read like ordinary Jackson code, with no change in behaviour. The shared empty instance should also be reachable from Java callers.

Today `ParkingFenceInfo` overrides `location` as a lazily built property. It splits `centerPoint` on a comma, takes index 1 as longitude and index 0 as latitude, and gets the coordinate type from `LocationServices.getLocationProvider2()`. Parsing works like this: it checks `jp.l()` against `START_OBJECT`, skips with `jp.j()` and returns the private `empty` otherwise. It then loops on `jp.f()` until `END_OBJECT`, reads names with `jp.s()` and strings with `jp.a("")`, sends `geoJson` to `getFencePolygon()` and unknown keys to `e.a_4.a`. Serialization writes through `jg.a(...)` overloads. Those single-letter calls are hard to read, and the sibling models are moving to the same targets. So the nearby-item contract probably now expects a `getLocation()` function, and the helpers are probably exposed as `fencePolygon`, `locationProvider` and a plain `e.a`.

I'll override `getLocation()` as a function and keep the laziness by delegating to a private lazy value. An eager field like the one `MplInfo` uses would be the wrong choice here. A missing comma or a non-numeric part in `centerPoint` throws, so building it eagerly would move that failure from first access into construction, and parsing would break on bad data. The Jackson calls map one to one onto standard names: `currentToken`, `skipChildren()`, `nextToken()`, `currentName`, `getValueAsString("")`, `writeStringField` and `writeFieldName`. `empty` becomes a public `@JvmField` so Java code can read it directly. `getEmpty()` keeps returning that same reference.

Behaviour has to stay the same. Non-object input is skipped and the shared empty instance comes back. `skipChildren()` still runs after every field, unknown ones included. Missing fields keep their defaults. The polygon is always written, even when empty. The lazy location sits in the class body, so it stays outside the data-class `equals` and `copy`. The same conversion is needed in `BarkingFenceInfo`, `LimitedFenceInfo` and `MplInfo`, and any Java or Kotlin callers that used `location` as a property or relied on `empty` being private still need a look.

A test should cover these cases. A full object should parse and then round-trip through `serializeFields`. An unknown key should be ignored. Non-object input should return the identical `empty` instance. `getLocation()` should produce longitude from the second part of `"39.9,116.4"` and latitude from the first. A malformed `centerPoint` should throw only when the location is read, not during parsing.